The toast display in the parent activity is an inline lambda in onCreate. It cannot be reused by other screens or tested on its own. It should become a standalone observer that keeps today's behaviour: a toast for each non-empty message, and nothing for the empty initial value.

Right now onCreate observes mMainActivityVM.toastMsg with a lambda. The lambda ignores the value it receives and reads toastMsg.value again. It skips the empty string, which is the ViewModel's initial value that LiveData delivers on first observe, and otherwise shows a short Toast on applicationContext. The logic is fine. It is just buried inside the activity, where nothing else can share it and no test can reach it without building the whole activity.

I'll move it into a dedicated Observer class constructed with the activity, and register it with a single observe call. That lets me drop the Toast import from this file. Inside the new class I'll use the emitted value rather than re-reading the LiveData, and I'll keep the empty-string skip. A null value probably also needs a decision there. Tests should pin that an empty string shows no toast and a non-empty message shows exactly one.